When a Canon CR2 raw file can't be opened or its image data fails to decode, the raw conversion worker ignores the error and keeps going. It fails later in confusing ways and may leave the file handle open. Such I/O failures should stop the conversion cleanly, and the decoder should always be closed.

Right now, in the background method of RawConversionWorker, the IOException from decoder.openFile(me) is caught and dropped. The same happens with decoder.decodeImage(secondLabel, true). The existing comment admits that these failures only surface in later decoder calls. So a file that is unreadable or truncated leads into the directory reads, white balance and demosaicing with a decoder in a bad state. Also, decoder.close() only runs at the end of the normal path. Every early `if (isCancelled()) return null` skips it and leaks the open file.

For open and decode failures, I'll call cancel(true) and return null. This matches how the method already signals cancellation, so callers probably see a plain cancelled task and need no new error channel. I'll leave the metadata read swallowing as it is and narrow the comment to say only that. Everything after openFile goes into a try/finally, with the existing close-and-ignore block in the finally. That way every early return, cancellation and exception releases the file. A failed open comes before that try, which is acceptable if openFile doesn't leave anything open; that still needs a look. Tests should check two things: a corrupt file makes the task cancelled with a null result, and a cancellation mid-conversion still closes the decoder.